On Android 13 and later, the splash screen asks for the external storage read and write permissions. The system always denies these there, so the app cannot get access to the user's videos. On those versions the splash screen should ask for the permission that actually grants video access.

Right now SplashActivity always puts WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE into permissionList before setting the progress to 30 and making the request. From TIRAMISU on, those two are always denied. Since a denial makes the app close, the app probably cannot get past the splash screen on those devices. The fix I want is a check on Build.VERSION.SDK_INT. From TIRAMISU on, the list holds READ_MEDIA_VIDEO only. Below that, the two storage permissions stay. I would rather not request every permission on every version, because the old ones would still come back denied on new devices and could trip the denial path. The manifest probably needs READ_MEDIA_VIDEO declared, and that still needs a look.

The tests have to follow. The shared test host should grant READ_MEDIA_VIDEO in place of the storage pair. The launch test should deny it, then assert that the request contains exactly READ_MEDIA_VIDEO, with nothing else. That pins down that the old permissions are no longer asked for on the SDK level the tests run at. Denying it should still close the app.